On tablets, the station editor's centred box (and the same box on the main screen and the places list) is set to 800 by 640 raw pixels, so on dense screens it comes out tiny. It should be 800 by 640 density-independent units everywhere. Also, tapping Accept before the editor has filled its lists should do nothing instead of acting on half-built selections.

In the tablet branch, UserEdit sets RelativeLayoutAll's layout params to a fixed 800 by 640, which Android treats as pixels. On an xhdpi tablet that box is half the intended size. The fix is to multiply by dm.density, truncating to int, so 800 by 640 dp becomes 1600 by 1280 pixels at density 2. BaseActivity and ListaCfg share the same hard-coded block and need the identical change so the three screens stay consistent. Converting in code keeps the existing structure, where the tablet decision and sizing already happen here, rather than moving the sizes into resources.

The second issue is onClickBoton. Accept reads observatorySpinner.getSelectedItem() and casts it to Station, but before setup ends the spinners may still be empty, and selectedCode would be working from unfilled lists. The existing ready flag already stays false until setup ends to block chained selections, so gating btnAceptar on it is the least invasive fix, and Cancel still works. I'll update the flag's comment. Tests should check that Accept after only create() leaves the activity not finishing, and that under an xhdpi tablet config each screen's box measures 1600 by 1280.